In the Xpatch setup dialog, the channel count of 16 is written as a bare number in every per-channel loop: wiring the rows, enabling and disabling them, and filling the name fields. The count should be named once and used everywhere, so the loops cannot drift apart and a future change to the channel count happens in one place.

XpatchSetupDialog repeats the same loop, i from 1 to 16, in three places. One wires each channel row: it groups the mode buttons, clears chanIsUsed, limits the name fields and attaches listeners. One enables or disables the device fields, input checkboxes and mode buttons. One copies tmpDeviceName and tmpDestName into the text fields. Each loop hardcodes 16, while the 1-based getters and the zero-based arrays indexed with i - 1 depend on that same count. The code around it in the project shows the same cleanup pattern: getNumChans returning NUM_CHANS instead of 48, MAX_DAW_LAYERS, and NUMVISCHANS. I will use a NUM_CHANS constant for the dialog and keep the loops 1-based with an inclusive bound.

If the constant does not exist yet, I need to declare it as 16. I should also check that chanIsUsed, tmpDeviceName and tmpDestName are sized to match, so the constant and the arrays cannot disagree. Behaviour must not change. A test should confirm that all 16 rows still get wired, enabled and populated, and that nothing is indexed out of bounds at channel 16.